The welcome screen leaves for the landing destination based on a readiness signal from the general app startup work. That signal says nothing about whether the database is actually open, so the first real screen can appear and query storage before it is ready. The welcome screen should stay up until the database is open and only then move on. If opening fails, the app should log the failure rather than crash or move on. The activity should also stop pulling in dependencies it does not need at creation time.

Right now `onCreate` fires `databaseStartupCoordinator.start()` and does not wait for the result. It then gives `BririRoNavHost` a `startupReady` value collected from `appStartupCoordinator.startupReady`. The activity also injects a `CastManager` field that seems to do nothing at creation. Constructing it there probably just adds eager Cast setup to the first frame, so I'll drop the injection and its import.

The root problem is that two separate things are being treated as one. The app startup coordinator runs its steps off the main thread and keeps going when a step fails. It is the wrong thing to decide whether the UI may leave the welcome screen. The gate the UI needs is "the database is open." I'll have the activity own that gate: a private `MutableStateFlow(false)` that is flipped to true only after `databaseStartupCoordinator.awaitReady()` returns, launched in `lifecycleScope`. I could push a database await into `AppStartupCoordinator` and keep using its flow, but that coordinator is built around independent, failure-tolerant steps. Making its readiness depend on one of them would blur that design. The composable then collects the local flow with `collectAsStateWithLifecycle` exactly as before, so `BririRoNavHost` keeps the same parameter.

Edge cases. A `CancellationException` has to be rethrown so that tearing down the activity scope is not mistaken for a database error. Any other exception is logged under a `TAG` in a private companion, and the flag stays false, so the user stays on the welcome screen instead of landing on a screen that would fail. On recreation the coroutine runs again in the new scope. That relies on `awaitReady()` being cheap to call a second time once the database is open, which I still need to confirm. Intent handling and `onMainActivityCreated()` keep their current order.

Elsewhere, `AppStartupCoordinator` probably loses its `startupReady` flow. The application-start steps for pending restore, provider sync and program reminders are leaving it, and I need to check where they now run. Its download resume is also becoming its own function. Tests should pin down three things: the nav host gets false until `awaitReady` completes and true afterwards, it stays false when `awaitReady` throws, and cancellation does not produce an error log.